The block/unblock test for a listing does not prove the unblock screen gets its details from the real app. It opens the unblock screen directly with hand-built extras, so it would still pass if the detail screen sent nothing or sent it wrong. It also blocks by phone alone and only checks that the parts row is hidden. The test should follow the user's real path: block with specific parts, then reach unblock from the listing detail's 更多 menu. The unblock screen should then show the blocking reason and the parts that were picked.

Right now the test blocks listing 1 with a reason, an end date and a description, and checks the stored lock. It then starts DeblockHouseActivity itself. It passes extras that copy what the detail screen is meant to send: id, lockway 封电话, reason, dec, time, person and an empty urls list. Because that Intent is built by the test, nothing checks what HouseDetailActivity2 actually sends. Since no parts are picked, the only check on the parts row is that R.id.dt is hidden, and that tells us little.

I want the block step to also open the blockphone dialog, pick 封楼栋 and 封房号, and confirm with btn_sure. That way the lock carries parts. For unblocking, I start HouseDetailActivity2 for id 1 with category 出售, click txt_operate, and tap the fengpan item in the latest popup window. Then I follow the launched activity and assert that it is a DeblockHouseActivity. Going through the popup is better than keeping the copied extras, because it checks the hand-off itself. That hand-off is where a mismatch between the detail screen and the unblock screen would go unnoticed. One thing to watch: the detail screen takes id as an int, not the string the old extras used. ArrayList is no longer needed once the test stops building the urls list.

The assertions should pin down that excuse reads 业主暂不出售 and that dt lists the picked parts exactly as "封楼栋 封房号 ". That is each part followed by a space, so the trailing space is part of the expected text. Unblocking should still finish the screen and set source_status back to 流通. I still need to check that the detail screen really fills these extras from the stored lock, including the parts. The unblock screen must also join them in that format. If either falls short, the app code needs changing along with the test.